When a user starts a recharge from the user center, they land on the old virtual-currency recharge screen instead of the currency recharge screen that is now used. The recharge entry point should open the current screen, so users reach the flow that is actually maintained.

Right now UserCenterActivity, once the balance response comes back, builds an Intent aimed at RechargeVCActivity and puts the balance in it as a long extra under the key "bal". The only thing wrong is where it goes. The recharge flow in the yijiepay package has its own activity, CurrencyRechargeActivity. I will change the Intent to target that class and add its import. Everything else stays the same: the balance defaults the same way when the response carries none, and it still travels under "bal".

I need to check that CurrencyRechargeActivity reads the balance as a long from "bal". If it uses another key or type, it will quietly get its default value. The activity also has to be declared in the manifest, or startActivity will throw. After that I will look for any other callers of RechargeVCActivity before deciding whether to drop it. A test should confirm that tapping recharge starts CurrencyRechargeActivity with the balance intact.